The local variable `sYourStringDate` appears in three methods: `selectDay`, `updateDayButtons` and `showWeekRange`. It holds the title of the class day at `currentPosition`. The name reads like leftover example code, and it says nothing about what the value is, which makes these methods harder to read and maintain. I'd like the variable to have a short, meaningful name in all three places. The behaviour of day selection, button highlighting and the week-range display must not change.

Each of `selectDay`, `updateDayButtons` and `showWeekRange` reads `classDays.get(currentPosition).title` into a local called `sYourStringDate`. They then parse it with a `SimpleDateFormat` using the pattern "dd-MM-yyyy". `selectDay` does this only when `dataLoaded` is true and uses the result to work out how many pages to move. `updateDayButtons` passes the `Calendar.DAY_OF_WEEK` to `highlightDay`. `showWeekRange` walks back to Monday and then formats with "dd-MM". The name is the only problem. It is unusually long, suggests nothing about the contents, and is copied into all three methods.

I plan to rename it to `date` in each method. The value really is a date string taken from a page title, and within these short methods a one-word name is clear enough. I could go further and pull the repeated "get title, build formatter, parse into a Calendar" sequence into a shared helper, since the code clearly invites it. I'm keeping this to a rename instead. The three methods differ in surrounding details: `selectDay` has the `dataLoaded` guard, and `showWeekRange` creates an extra formatter. A pure rename carries no risk of changing how parse errors are handled in each `catch (ParseException e)` block.

Each variable is a method-local, so nothing outside these methods refers to it. I still need to check that `date` does not shadow a field or clash with another local in those methods, and that no import is now unused. Behaviour is unchanged, so no new test is required. Any existing check should still show that picking a weekday moves the pager by the right offset, that the current day is highlighted, and that the week range starts on Monday.